The clip pager launcher needs to keep compiling and opening the pager now that the safe activity start is called on the activity itself rather than through a helper object. Its scope mapping also has to handle every scope type, so that opening clips never fails for an unlisted scope.

Today the animated tablet path builds scene-transition options from the view and calls ActivityLauncher.startActivitySafely(activity, intent, options.toBundle()). I'm switching the import and that call to the receiver form, activity.startActivitySafely(intent, options.toBundle()). The intent and options bundle stay the same. The other branches of this launcher, and any other callers of the old helper across the project, probably need the same switch. That still needs a look.

The scope extra comes from a when expression. Its visible branches return scope for SearchScope, EmptySearchScope and StoriesScope, and the result is cast to Parcelable. A when used as a value must be exhaustive, so I'm adding a fallback that passes any other scope through unchanged. That is simpler than listing every subtype, and it keeps working when new scopes appear. The edge case is a scope that isn't Parcelable: it would now reach the cast and fail at runtime rather than at build time. A test should check that each scope kind, including an unlisted one, lands under the scope extra, and that the animated path still passes the options bundle.